The delivery/pickup screen gets its activity-scoped carhop view model through an app-local helper whose method names vary between screens (`of` here, `createProvider` elsewhere). It should use the standard AndroidX view-model provider instead, so the screens stay consistent and keep sharing one instance.

Today `DeliveryPickupFragment` builds `pickupViewModel` through `CursorUtil.of(getActivity(), dependencyFactory)`. That is an unclear name for what is really a view-model provider. `DriveThruFragment` reaches the same `CarhopViewModel` through `CursorUtil.createProvider`, so the wrapper's API is already inconsistent. The fragment already uses `ViewModelProvider` a few lines further down for the QR view model. Constructing `new ViewModelProvider(getActivity(), dependencyFactory)` directly removes the indirection and matches that local pattern. Adding yet another helper method would be the alternative, and it is not worth it.

Passing `getActivity()` as the owner keeps the activity scope the comment relies on, so sibling fragments still share the instance. I need to confirm that `dependencyFactory` is a `ViewModelProvider.Factory`, because that constructor requires one. The `CursorUtil` import now resolves to the Room utility and is probably unused, so I should check it. A test should pin down that two fragments in the same activity receive the same `CarhopViewModel`, created through `dependencyFactory`.